Signing out from the settings screen doesn't hold together. The confirm action is written against placeholder types and members (a list-state holder, a generic click action, a state holder, a user repository with plain auth and current-user fields, a static analytics getter) that don't match the real Compose, Kotlin and coroutines types or the settings view model. After confirming sign-out, the UI state should clearly record that the user is signed out, keeping loading, error and account-deleted as they were, so the screen can react and leave. Deleting the account should still start its background task.

The action handles both confirm buttons. It branches on kind, and each branch first closes the dialog by setting its state to false. Kind 0 launches a TaskLambda in the view model's scope with an extra null argument. Any other kind signs out synchronously: it reads `userRepository` off the view model, calls `auth.signOut()`, clears `currentUser`, logs "sign_out" through `Analytics.get()`, and rewrites `uiState` in a compareAndSet loop. The loop calls a static `SettingsUiState.copy(value, false, null, 11)`, and it is unclear which fields those arguments set. Nothing in it plainly marks the state as signed out, and that is the flag the screen needs before it can navigate away.

I want to write against the real types. The class implements `Function0`, and the dialog state is a `MutableState`. The view model exposes `authRepository` and a `MutableStateFlow` of `SettingsUiState`, which has `isLoading`, `error`, `isSignedOut` and `isAccountDeleted`. Sign-out goes through `getAuth().signOut()` and `getUserState().setValue(null)`, and the event is logged via `Analytics.INSTANCE.getAnalytics()`. For the state write I use the data class's public `copy` and pass every field explicitly. It reads each current value, sets `isSignedOut` to true, and leaves the others alone. I prefer that to guessing at a default-mask helper.

I keep the compareAndSet retry loop rather than doing a bare set, because TaskLambda kind 4 also writes this state. If that write lands between the read and the write here, the loop retries instead of dropping it. The order stays the same: sign out, clear the user, log, then update the UI state. The dialog still closes at the start of each branch. Kind 0 only schedules its work and returns, so the action always returns `Unit.INSTANCE` straight away.

Other code has to move in step. SettingsSection builds this action, so it needs `MutableState`, `Function0` and the real composer calls. TaskLambda's constructor loses the null argument. The settings screen probably has to watch `isSignedOut` to leave. A test should check that kind 1 closes the dialog, calls signOut, clears the user state, and ends with `isSignedOut` true while the other three fields are unchanged. It should also check that kind 0 closes the dialog and leaves the state alone until the launched task runs.